The EventBus event that carries a page's video-download choice ("ClickDownload" or "ClickWaitWifiDownload") together with its task item is named WebPageInfo. The name suggests general page metadata, so anyone reading the download dialog code, the browser screen's subscriber, or the controller callbacks gets a misleading picture of what flows through them. The event should be renamed to say what it carries, with behaviour unchanged.

In the download utility, dismissing the reward-ad dialog (result 6), tapping the sure button when no reward video may be shown today, and tapping wait-for-WIFI while off WIFI each call the static recordClick with a type string and the VideoTaskItem. recordClick posts a new event object on the default EventBus. The class's own doc comment already describes it as a video-download choice, but its name is WebPageInfo. BrowserActivity subscribes to it on the main thread and hands it to the controller's onPageInfo, which passes it to setPageInfo on the browser view. PhoneUiController then switches on getType().

I am renaming the class itself rather than wrapping it or adding an alias, because a second type would split the EventBus subscription: posters and subscribers have to agree on the exact class. That means every import and signature moves together: this utility's import and its three recordClick calls, BrowserFragmentCallback.setPageInfo, ActivityEventListener.onPageInfo, Controller, PhoneUiController and the subscriber's parameter. The method names onPageInfo and setPageInfo stay as they are. Nothing else about the dialog, the WIFI check, or the type strings changes. A test should pin down that recordClick still reaches the main-thread subscriber with the same type and task item, and that the off-WIFI guard still decides whether the wait-for-WIFI click is recorded.